A mail typed into the compose screen and sent never goes out: the compose screen closes and the send service starts, but nothing reaches the server. A queued message should be sent. It should be held back only while the user is editing it again.

Right now every SendMessagePersistParamsImpl comes out of its constructor with mState set to SendMessageState.EDIT. That is the state the queue treats as "do not send". So unless some code path sets the state explicitly, a freshly persisted message sits in the queue as if the user were still editing it. The compose flow probably depends on this default and never sets a state itself. Flipping the field default to SENDING makes a newly queued message eligible for sending. EDIT stays reserved for SendMailService's edit action on an already queued message. I'll document that on the field.

I prefer changing the default over setting the state at each creation site, because any other creator that relies on the default would stay broken. Rows loaded from the database keep their stored state, since ORMLite overwrites the field on load. I still need to check that the edit action really sets EDIT explicitly now that it is no longer the default.

A Robolectric test should type a mail, tap send, run SendMailService, and assert that the sender's sent folder and the recipient's inbox each hold exactly one message with the right subject, and that the sent one has the right body.